The test helper that opens the dashboard tab waits with its own inline condition, and it looks up the tabs fragment before waiting, so it can hold a missing or replaced fragment. It should wait the same way the other dashboard tests do and return the current dashboard view.

Right now home() builds InitActivity and grabs the "FRAGMENT" fragment at once. It then polls until dashboard(tabs) is non-null and the tripsListView ListView has an adapter, and returns dashboard(tabs) from that same captured reference. If the fragment isn't attached yet when the activity is set up, or gets swapped while the main data loads, the wait runs against a stale or null reference and either times out or hands back the wrong view. The wait condition is also spelled out here instead of being shared.

I'll delegate the wait to drawnDashboard(main.get()). I still need to check that it applies the same adapter-ready condition on the activity, and add it if it's missing. Only after it returns do I look up the fragment through getSupportFragmentManager().findFragmentByTag("FRAGMENT") and pass it to dashboard(). Callers of home() get a View as before. The test should pin down that home() returns a dashboard whose trips list already has its adapter.